On the iSolve detail screen, the floating hints of the read-only fields (such as the name field) do not show the app's regular font, while the text inside each field does. The hint and its field should use the same typeface so the form looks consistent. A test should guard this so the mismatch does not return.

CustomFontTextInputLayout already applies the regular font asset to its EditText. For the floating hint, it then looks up a field named "mCollapsingTextHelper" by reflection on its own class, this.getClass(). That name is not declared on the subclass itself but, probably, on the TextInputLayout parent, so getDeclaredField probably throws. The surrounding catch swallows every exception, which would explain why the hint quietly keeps the default font. The hint is drawn by the parent layout, and the parent takes its font from its own setTypeface. So the fix is to call setTypeface(robotoTtf) right after setting the EditText font. I prefer this to walking up the class hierarchy and keeping the reflection, because it relies on a public method and not on a private field name that could change between library versions.

The test I'm adding to the detail fragment test opens the detail for one ticket as Session.ANA. It uses the field helper, which I'm importing along with assertSame, to find the layout for R.id.i_solve_read_only_name. It then checks that getTypeface() is not null and is the same instance as getEditText().getTypeface(). Checking for the same instance pins down that the hint and the text share one Typeface object. Checking for non-null makes sure the two are not just both null.